The night mode controller refers to Kotlin runtime and RxJava types through short, unclear names such as `b.d_2`, `b.i.g`, `b.o` and `a.a.b_2`. These do not match the libraries the app actually builds against, which makes the class hard to read and ties it to aliases nobody can explain. The class should use the real Kotlin standard library and RxJava types, including the `Completable` returned by `waitForState`. Its behaviour must not change: lazy lookups, the car mode toggles and the companion settings accessors should all work as before.

Today the controller keeps three lazies. One instance lazy looks up the `UiModeManager` on first use. Two static lazies build the night mode setting and the array of settings to monitor. Each getter reads an entry from a `delegates` array of property metadata and then pulls the cached value out of the lazy. `enableCarMode` calls `enableCarMode(2)` and `disableCarMode` calls `disableCarMode(0)`. Each returns a unit marker when a manager exists and null when it does not. `waitForState` hands off to `Toggler.TogglerDefaults`. The constructor and `isNightModeActive` null-check `context`.

Every runtime type is spelled with an unclear short name. The lazy is `d_2`, the lazy factory is `e_2.a`, and the lambda base class is `l`. The zero-argument function is `b.f.a.a_2`. The property metadata type is `g`, built with `x.a` and `v`. Unit is `o` with `o.a`, and the completable is `a.a.b_2`. `b.f.b.k.b` is the parameter null check and `b.f.b.g` is the default-constructor marker. Probably each maps one-to-one onto `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `KProperty`, `Reflection.property1` with `PropertyReference1Impl`, `Unit.INSTANCE`, `io.reactivex.Completable`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The audio focus helper, window manager holders and screen-off controller are being moved onto these same names, so this class has to follow. `waitForState` is part of `Toggler`, so its return type must match whatever the interface declares after the move.

I will only rename types; I will not rewrite the class in idiomatic form. I could drop the `delegates` arrays, since the getters read them into a local and never use it. I could also replace the local `UiModeManagerLookup` class with a plain lambda. Both would widen the change and make it harder to check against the sibling files, which keep the same shape. The property descriptor strings stay as they are, in the same order. The companion comment says index 0 is the single setting and index 1 is the array, and the getters rely on that order.

The getters still call `b()` on the lazy. `kotlin.Lazy` exposes its value as `getValue()`, so that call needs a look once the type is real. The sibling classes make the same call, so it should probably be settled the same way everywhere. The comment in `enableCarMode` still mentions `o.a` and should be brought in line with `Unit`. The casts to `kotlin.jvm.functions.Function0` on the factory singletons assume `NightModeSettingFactory` and `NightModeSettingsFactory` implement the real interface. Those files and `Toggler` need checking, along with any callers that use the old `Completable` alias.

Some edge cases have to survive the change. A device with no `UiModeManager` must still make both car mode methods return null rather than throw. The lookup must run at most once per controller, with a null result cached. `checkNotNullParameter` must still reject a null `context` and name the parameter. The two static lazies must remain shared across instances through the companion.

A test should build the controller with a context that supplies a mock `UiModeManager`. It should check that `enableCarMode` passes 2 and returns `Unit.INSTANCE`, and that `disableCarMode` passes 0. With no service, both should return null, and the service should be requested only once across repeated calls. It should also check that the companion getters return stable instances, and that `waitForState` yields a `Completable` from the shared default.